The About screen in settings is out of step with the rest of the project. Its layout and the shared title bar now use different view IDs, and the code still calls a version helper with an unclear name and an old browser-launch method. The screen should build again and keep working as before: back button, "关于" title, "大管家" plus the app version name, the ICP filing link, and the copyright with the current year.

AboutActivity reaches its views through SettingsAboutActivityBinding using the old names titleBar.back, titleBar.title, versionText, icpRecord and copyrightText. It reads the version from d_2.w(), a utilcode helper whose name does not say what it returns, and it opens the ICP site with BrowserActivity.launch. The other screens moving with this one show the pattern. The shared title bar include now exposes backIcon and titleText, and settings layouts include it under the id toolbar. So the fix here is mainly to follow those renames: binding.toolbar.backIcon and binding.toolbar.titleText, tvVersion, markNum and copyRight. I should confirm each id against the about layout XML instead of guessing. For the version I'll use AppUtils.getAppVersionName(), which says plainly that it returns the version name. I'll open the ICP page with BrowserActivity.start, probably its current entry point, and I still need to check that it takes (context, title, url).

I'm not changing behaviour. The back button still calls finish(). The year is still formatted with "yyyy" and passed into settings_about_copy_right, so that string must keep its string placeholder. The ICP title and the beian URL stay as they are. Other activities need the same title bar renames, and VisitFinishActivity also needs menuText, so all of them should be updated in one go. A UI test should check that the version line starts with "大管家", that the copyright contains the current year, and that tapping the ICP record opens the browser screen.